Lesson menu icons can fail to appear when the device runs in certain languages, such as Turkish, because the icon lookup name is lowercased using the device's language rules. Icons should load the same way whatever locale the user has chosen.

In the lesson menu's item view, the icon comes from a raw resource named after the lower-cased third element of the item array. The code calls toLowerCase() with no arguments, which uses the default locale, then passes the result to getIdentifier with type "raw" and the activity's package. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı", so the name no longer matches any resource. getIdentifier then returns 0 and the icon is silently skipped, because the code only sets it when res is non-zero.

Resource names are ASCII identifiers, so the lowercasing has to be locale-independent. Passing Locale.ROOT does that and needs only the java.util.Locale import. I prefer ROOT over Locale.ENGLISH because it states the intent of having no locale rules at all. Other toLowerCase or toUpperCase calls in the project that build identifiers probably need the same check. A test should set the default locale to Turkish and confirm that a name containing "I" resolves to a non-zero identifier.